The server-answer tests never check that the request bodies we build carry what the server reads. The OTP send body, the token body built from a form-style string, and the OTP verify body could drop or rename a field unnoticed. A test should catch that.

ServerAnswersTest currently exercises how responses are handled, for example how the init scraper passes found records on and reports a missing one as record-not-found. Nothing checks the outgoing side. ApiParams.getSendOtpParams, NextApiParams.getTokenParams and NextApiParams.verifyOtp each build a map, and the server depends on particular keys in it. A renamed or dropped key would only show up against the live backend, so I want a plain unit test over those maps.

I'll add one test method to this class. There is a second ApiParams under com.example.api.utils, so I name that one by its full path to keep it apart from the other ApiParams. The test asserts that the OTP body has mobileNumber set to the number passed in and a non-null param. I don't pin param's contents, because I'm not sure what it should hold. For the token body, I check that a query-style string splits into grant_type and client_id with the values decoded from it. For verifyOtp, the otpId argument must come back under the otpId key. The test needs no network and no mocking.